When adding trips or transactions to a report fails on the server, the screen stays stuck showing that a request is still in progress. Also, under "select all" the user's uncategorized-trips count is not reduced, because it is tied to the locally selected list. The failure should clear the busy state, and the count should reflect every trip actually updated.

In the trip update callback passed to `updateByTokenIds`, and in the `updateTransactionsWithFilter` callback, the failure branch sets `remoteAPIError` but leaves `isProcessingUserRequest()` alone. So the in-progress state never goes back to false when the call fails, and the UI probably stays blocked or shows a spinner. I set it to false at the start of each failure branch, before posting the error, so any observer of the error sees the busy flag already cleared. I still need to check that the success paths reset it somewhere further down.

For the count, the loop decrements `totalUncategorizedTripsCount` once per item in `trips`. Under select_all that list is empty, so the count never moves. The trips the server returns are what really changed, so I iterate `response.body()` instead. A null body then skips the loop, and the null-safe chain still leaves a null count null. A test should check the busy flag after a failed response for both calls. It should also check that under select_all the count drops by exactly the number of trips returned.